The fragment members injectors still reference the analytics helper as AnalyticsHelper2. This includes the dev-only dummy fragment's injector and the base fragment, bottom sheet and document injectors. The analytics helper type is moving to the plain name AnalyticsHelper. These injectors have to refer to that type for their providers and fields, or the fragments won't compile and won't get their analytics dependency. The dummy fragment's injector should build against the same type as everything else.

DummyDevOnlyFragment_MembersInjector imports AnalyticsHelper2 from the analytics utils package. It declares a Provider<AnalyticsHelper2> field, and both the constructor and the static create factory take that provider alongside the ViewModelProvider.Factory and StringProvider<String> providers. The analytics type is being renamed to AnalyticsHelper. Because this class also imports BaseFragmentMembersInjector, its provider type has to match what that injector expects. BaseFragmentMembersInjector is itself switching its injectAnalyticsHelper parameter to AnalyticsHelper. Leaving the dummy injector on AnalyticsHelper2 would give it a mismatched type, or a dangling import once the old name is gone.

The fix is a straight type swap in the import, the field, the constructor parameter and the create parameter. Field names, parameter order and the provider wiring stay as they are. I'm not adding an alias or a bridging type, because every sibling injector moves to the same name at once, and a shim would keep two names alive for one helper. The rest of this file, probably an injectMembers body, still needs a look for any leftover AnalyticsHelper2 reference. The BaseFragment and BaseBottomSheetDialogFragment field declarations and the module that binds the helper also need checking for the new name. A compile of the presentation module plus a test that injects a fragment and finds a non-null analyticsHelper would pin this down.